The media-item setup in AutoPlayScrollListener guards its DRM builder state through an opaque helper, o6.a_2.l, whose purpose can't be read at the call site. The guard should be expressed as a plainly named state check, matching the other player-setup call sites, so readers see it as a precondition.

When AutoPlayScrollListener builds a media item, it first asserts that drmBuilder.b is null or drmBuilder.a is non-null. It does this through o6.a_2.l. That name says nothing, and it sits in the same class family as o6.a_2.s, which other classes call for the image loader. I can only guess that it throws on a false condition. I want the call to name its intent: a state precondition through preconditions.Checks.checkState. The same swap is happening in PlaybackClickListener, ShortsFragment and ExoPlayerRecyclerView, so every site reads the same way.

The boolean expression stays as it is. I'll rename the helper but keep the check in place rather than dropping it or inlining an if/throw. That keeps the failure point where it is. I still need to confirm that checkState throws the same exception type as o6.a_2.l on false, probably IllegalStateException, and that the preconditions package is on the classpath. A test should build a media item with b set and a null and expect that exception, and with a set and expect no exception.